The app makes network requests on the main thread: the version check runs from the UI handler, and the battle tab refreshes its XML there when the app comes back from the background. On a device Android refuses these, so the update prompt and the refreshed battle screen never appear. The Robolectric tests don't enforce that rule, so they pass anyway. The tests should fail whenever the app opens a connection on the main thread. They should also wait for the work a tab tap starts in the background, so the network calls can move off the UI thread.

Today the test helper's launch() starts the stub server through reflection, builds Main, and joins every new thread named "Thread-" for up to 20000 ms. It then idles the main looper. Under Robolectric a URLConnection opened on the main thread simply works, so nothing flags the app's main-thread requests. In Main, message 2 calls xmlParsingAppVersion on the UI thread, and the resume path calls xmlParsing inline before rebuilding the battle view. Those are the calls I want the tests to catch.

Every URLConnection consults ProxySelector.getDefault() before connecting, so I'll wrap it. The wrapper counts select calls made while Looper.getMainLooper().isCurrentThread() is true and delegates everything else to the original selector. StrictMode or swapping the URL handler would be heavier, and Robolectric probably doesn't enforce the former anyway. Since launch() runs once per test, I must not stack wrappers. I'll check whether the current default's enclosing class is already Phone, and reset the static counter on each launch so counts don't leak between tests.

Once the app's fixes put the battle refresh on a new thread after a tab tap, tests need the same wait-then-idle step that launch() has. So I'll pull it into a static settle(before) that TabsTest calls around performClick. Threads that aren't named "Thread-" still aren't waited on, which is fine for the plain new Thread calls in Main. The tests should then assert zero main-thread requests right after launch, where the update prompt must still appear, and after tapping back to the battle tab, where the refreshed title and rest time must show.